The test classes each carry their own private copies of the same small helpers. GroupJobsTest and AccountJobsTest each write a throwaway PNG picture file, and FriendJobsTest and MainScreenJobsTest each look up a main screen tab's fragment. These copies drift apart. For example, one names its temp file "avatar" and another "picture". The helpers should live once, in the shared test kit, so every test uses the same behaviour.

Today GroupJobsTest and AccountJobsTest each hold a private static pictureFile(). Both create a temp file and compress a 12×12 ARGB_8888 bitmap into it as PNG at quality 100. The only difference is the temp file prefix. FriendJobsTest and MainScreenJobsTest each hold a private tab(MainActivity, int) that returns the fragment at the given position from getSupportFragmentManager().getFragments(). AppTestKit is already the shared base these tests rely on, so I'm moving both helpers there as public static methods. This is cleaner than a separate utility class or an inheritance hierarchy. I'm settling on the "picture" prefix. Nothing should depend on the temp file's name, but any assertion on the file name would still need a look. I'm documenting the tab order in the javadoc as 0 messages, 1 friends, 2 me. That lookup assumes the fragment manager returns the tab fragments in that order. I'll check that assumption stays true.

AppTestKit needs imports for Bitmap, Fragment and FileOutputStream. The four test classes drop their private copies and the imports those copies used, and call the kit's versions instead. Probably through a static import, which I'll confirm per class. The existing tests that use pictureFile() and tab() are the check: they should pass unchanged once the calls resolve to the kit's versions.